In settings, the option for choosing the timer font shows the heading "app language" even though its current value and choices are fonts. This is misleading. The row should carry a heading that actually names the timer font setting.

In `LanguageOptionContent.render`, `ShowTextWithContent` gets its title from `Res.string.language`. That is an import alias for `app_language`. But `current` is `settingsState.timerFont` and `options` comes from `rootData.fontOptions()`. So the row edits the timer font while showing the language label. The alias hid the mismatch, because `language` reads as if it fits a class with this name.

The fix is to import `timer_font` directly from `com.quabetra.strings` and pass `Res.string.timer_font` as the title. I'll drop the alias rather than re-pointing it, so the name says what the string is. I still need to check that `timer_font` exists in the string resources for every locale, because otherwise the build or the translations break. The class name `LanguageOptionContent` is now misleading too. Renaming it would affect callers, so I'll leave it for now. A UI test should pin down that this row's title is the timer-font string and that it is never the app-language string.